The voucher offers section no longer builds. The class still refers to names that its collaborators have since changed: the section base class's context field, the voucher dialogs' factory parameters, animation flags and tag accessors, the request query-map accessor, the date utility's package and timestamp accessor, the adapter's click callback, and the RecyclerView snap helper. Until it matches those APIs, the section cannot ship. Bring it back into line so it compiles, with the same behaviour as before: dialogs open from both entry points, vouchers are fetched and stored, the menu-set filter still applies, and the carousel snaps one page at a time.

Today VoucherOffersView leans on a set of names that no longer match the code around it. It reads and writes `context2`, which it probably gets from SectionView, and it casts that to MainActivity in every place it needs the activity. It builds the dialogs through named arguments like `defaultCurrency`, `detailsDialogListener` and `voucherDetailsDialogListener`. It sets an `animate` flag and finishes the fragment transaction with a call whose name, `i()`, is unclear. The snap helper class `m_2` is unclear in the same way. The tags come from `VoucherQRDialog.TAG` and `VoucherDialog.TAG`. The query map is read as a `queryMap` property, and `DateUtils` is imported from `utils`. The related files are getting the same kind of realignment, for example the `app.util.DateUtils` import and `getQueryMap()`, so I am fixing this file against the same current APIs rather than inventing shims.

The root cause is only API drift. The fix is mechanical, but each rename has to point at the real member. `context2` becomes `context` everywhere, including in the comments that describe the ordering in `createView` and the cast in `showVoucherDialog`. The transaction ends with `commit()`. The snap helper is `PagerSnapHelper`, which is what the one-page-at-a-time carousel needs anyway. `DateUtils.utcTimestampKey` is now a function, so I call it. The request builder's map comes from `getQueryMap()`.

The dialogs need the most care. In `showVoucherDialog` I pass named arguments, so they have to follow the new parameter names: `currency` and `voucherDialogListener` for the QR dialog, and `currency`, `voucherCallback` and `listener` for the plain one. The two dialogs also expose the animation flag differently. The QR dialog takes a property assignment `animateReward = true`, while VoucherDialog needs `setAnimateReward(true)`. I could try to unify them, but that belongs to the dialog classes, not here. The adapter click path calls `newInstance` with positional arguments, so only the surrounding names change there. The tags become `VoucherQRDialog.getTag()` and `VoucherDialog.getTagName()`. The comment promises that each dialog kind can be found by its own tag, so I still need to check that those two return distinct values.

One change is a type fix rather than a rename. The menu-set filter compares `documentTemplateId` with `voucher.voucherConfigId`, and Kotlin will not compile `==` between an Int and a Long, so I convert with `toLong()`. The comparison itself stays the same. A voucher is kept only when some menu set item's template id equals its config id. The adapter's callback parameter is now `onVoucherClick` instead of `onItemSelected`, and the body is unchanged apart from `context`.

Some things must stay exactly as they are. The `isBackHandled` guard still prevents a second dialog. The timestamp still advances before the empty-list check. The failure branch still clears the cache and calls `onDone` without a dialog. `showMenuOnEmpty` still triggers `requestSync(true)`. The caller's voucher list is still kept by reference. None of that logic needs touching. Other places that call these dialog factories or read `TAG` probably need the same update, and I should search for them.

A test should open a voucher from the adapter click and through `showVoucherDialog`, with the Enspect flag both on and off. It should assert that the right dialog class is added under its own tag and that the animation flag is set. It should check that a successful response stores the new timestamp, that the menu-set filter keeps only vouchers whose config id matches a template id, and that the RecyclerView has a PagerSnapHelper attached.